The image loader's method and callback names talk about drawables and URLs, but the loader actually decodes bitmaps from decimal resource ids. This misleads anyone reading or calling it. Rename the API and parameters so they say what is really passed and returned. Behaviour should stay the same.

AsyncImageLoader.loadDrawable returns a Bitmap and takes an imageUrl that it parses with Integer.valueOf and passes to BitmapFactory.decodeResource. The name says "drawable" and "url", but the value is a bitmap and the key is a resource id string. ImageCallback.imageLoaded calls its arguments imageDrawable and imageUrl. addCache uses url and drawable. In GuanKaChooseAct the grid adapter tags each ImageView with the sysId string and looks the view up again by that same key. So the key really is an id. I rename the method to loadBitmap and rename the parameters to imageId and imageBitmap throughout, including the Javadoc and the comment that says the key must be a decimal resource id.

This is a pure rename. The cache lookup, the null/empty check, the order of callback then cache, and the silent failure path of the submitted task all stay the same. Every caller of loadDrawable and every ImageCallback implementation has to follow. The adapter here is one. Any others still need a look, because an old name will fail to compile. A quick check should confirm that grid images still load and go to the tagged view.